The sizing helpers in the UI code have names like SizeKt.a, SizeKt.c, SizeKt.h and SizeKt.l, which say nothing about what they do. Readers have to look up each helper to learn whether it fills the width, fills the whole size, or sets a height, width or square size. Give these helpers descriptive names across every screen that uses them, without changing any layout.

In this context-menu code, the icon modifier is built by applying SizeKt.c with ContextMenuSpec.iconSize on top of a modifier padded and combined with SizeKt.a. The item row modifier combines SizeKt.a with 48 through u.b_2.l. Other screens use the same helpers. Both SizeKt.a and SizeKt.c appear as static modifier fields, and SizeKt.c also appears as a function taking a modifier and a dimension. I read the field a as fill max width, the field c as fill max size, and the function c as a height setter. The function h takes a modifier and one value, so it sets a square size, and the single-argument l builds a width spacer.

I want to rename these in SizeKt itself rather than add wrapper aliases beside the short names. Aliases would keep two names for one thing. A field and a function currently share the letter c, so the fill-size field needs its own name to avoid confusion, and I'll call it FillWholeMaxSize. The full set is FillWholeMaxWidth, FillWholeMaxSize, height, size and width. Every call site in every file has to change together, or the build breaks. The comment here that names SizeKt.a needs updating too. This is a pure rename, so there is no runtime test to write. A successful compile plus unchanged screenshots of the menu and proxy screens should confirm that nothing moved.